The user card shown in a room mixes up several of its actions. Swiping the card while the dynamic image is on screen runs the double-click behaviour instead of simply dismissing that image, and a single drag can trigger it repeatedly. When extra cards are present, the card shows the dynamic image rather than playing its scroll animation. Tapping a nameplate in the tags area opens the relation action instead of acting on that nameplate. Each gesture should do what it appears to do. The card also needs a way to tell whether the room is a KTV (singer) room.

Right now the card's gesture listener, on scroll, checks whether dynamicImage exists and is shown and then calls doubleClickImage(). The comment there already warns that one drag delivers many onScroll calls, so this can run more than once in a single swipe. Borrowing the double-click path for a swipe is the wrong intent, and it is probably not something meant to repeat within one drag. What a swipe over the dynamic image should do is dismiss it, so I call destroyDynamicImage() instead. A dismissal that runs a second time should have nothing left to do, though I want to confirm that destroyDynamicImage() holds up when the image is already gone.

The extra-card branch has a similar problem. When extraCardContainer has children, the container is made visible and showDynamicImage() is called, but the branch exists to drive the card's scroll animation. The empty case hides the container and calls destroyDynamicImage(), and the comment there says an empty container must never leave the animation running. So the non-empty case should call playScrollAnim(). The empty case stays as it is, so the animation still stops when there is nothing to scroll.

Each nameplate in flowTags is a dynamicImageView, with a PagShowReplaceTextListener when there is custom text. Its click listener currently goes to onRelationClick(v), which has nothing to do with the nameplate that was tapped. I route the tap to applyNameplate(nameplateInfo, v) so the handler gets the specific nameplate. Because the lambda runs inside the loop, I need to check that nameplateInfo is effectively final per iteration so each view keeps its own item. I also need to check what applyNameplate does for a missing URL. The imports of PrettyLevelBadgeHelper and RoomChatHelper are probably dead by now and can go, but I should confirm nothing in the file still uses them.

Finally, other card logic probably needs to branch on KTV rooms, so I add a private isSingerRoom() that is true only when roomInfo is non-null and getRoomType() is 19, in the style of showBottomMenuFlag(). Tests should pin down four things. A multi-event swipe only destroys the dynamic image and never runs the double-click path. A non-empty extra-card container plays the scroll animation and an empty one destroys the image. A nameplate tap reaches the handler with that nameplate's info. And isSingerRoom() is false for a null roomInfo and for any room type other than 19.